The code-type data layer has been reshaped. `getTipiCodice()` now hands back the code types as a plain collection, and the id lookup and default value sit in a separate registry. AnalisiRitardi still calls the old `getTipiCodice().getAll()`, `findById` and `getDefault`, so it no longer fits the data API. It needs moving to the new API so the delay-analysis window still fills its code-type combo, restores the saved selection and falls back to the default.

AnalisiRitardi touches code types in three places. The constructor builds `tipiCodiceComboBoxModel` from `getTipiCodice().getAll()` before `initComponents`, because the combo needs a non-null model. `loadFieldsFromConfiguration` resolves the configured id with `getTipiCodice().findById(...)`. The reset path selects `getTipiCodice().getDefault()` before reloading fields. Under the new data API, `getTipiCodice()` is probably the iterable list itself. Lookup and default move to `getRegistroTipiCodice()`, which offers `findById` and `getTipoCodiceDefault()`. The sibling classes (ViziRailImportFrame, ConfrontoScenari, WTTSaveData) are moving the same way. So I pass `getTipiCodice()` straight into the `TipoCodiceComboBox` constructor and route the lookup and default through the registry. I need to check that the constructor accepts that collection type. I could have iterated the list and matched ids by hand, as ConfrontoScenari does in one place. Using the registry's `findById` keeps the behaviour the same and avoids duplicating that loop.

The null handling stays as it is. A stale id still makes `findById` return null, and the code skips the selection and keeps the default set earlier. Ordering matters too: the default must still be selected before `loadFieldsFromConfiguration` runs in the reset path. A test should cover three cases. A configuration with a valid id selects that code type and writes the id back. An unknown id leaves the registry default selected. A reset selects `getTipoCodiceDefault()`.